The map overlay code for reports uses the old DataStore key builders through the PreferencesKeys object, so it fails to compile against the newer DataStore preferences API. It also imports launchOn from a utility package that no longer fits the coroutine helpers' location. The overlay should build again with the same preference names, types and defaults, so trace-line and deprecated-version reads keep working.

Right now BaseReportMapOverlay builds its DataStorePreference instances with PreferencesKeys.booleanKey for "pref_map_show_trace_lines" (default false) and PreferencesKeys.stringKey for "pref_deprecated_version" (default ""). The deprecated-version one is turned into a flow, made distinct and shared in a supervisor scope on Dispatchers.Default. Newer DataStore versions replace those object methods with top-level functions, booleanPreferencesKey and stringPreferencesKey. Other files that touch the same key set are moving in the same direction, so I'll switch to the top-level functions, not a local wrapper that mimics the old object. The launchOn helper is imported from app.core.coroutines now, in place of app.util. I still need to check that its signature there takes a dispatcher the same way.

The key name strings and value types must stay exactly as they are. A typo or type change would silently read the default instead of stored values, or, with a type mismatch, probably fail when reading an existing store. The shareIn setup and the call to showTraceLines.get() are left as they are. A useful test writes a value under "pref_map_show_trace_lines" and confirms the overlay reads it back, with the default false when the key is unset.